ReaderUIWidgetData carries a pile of short, meaningless alias methods such as f, g, h, q, azw, atu and mE. Each one only forwards to a descriptively named setter like setWidgetXPosition, setWidgetWidth, setWidgetBounds, enableAccessibility or setAriaLabel. Callers that use these aliases are hard to read and review. We want callers to use the descriptive methods, and the unused or now-redundant cryptic aliases should go away, so the widget's public surface is smaller and clearer. Behaviour must not change.

Today ReaderUIWidgetData exposes many pass-through methods. f and g forward to setWidgetXPosition and setWidgetYPosition, and h forwards to setWidgetWidth. q forwards to setWidgetBounds, and both azw and atu call enableAccessibility. mE forwards to setAriaLabel. Each duplicates a clearly named method that already exists, so deleting them changes no behaviour, provided every caller moves to the real name. ReaderClockElement calls mE, q and azw, and BookMentionsElement calls q. These should become setAriaLabel, setWidgetBounds and enableAccessibility. I'm assuming those targets are publicly callable, which I still need to confirm. The same cleanup runs through related classes, including SimpleHTMLContainer, ResourceLoader and BookMentionsElement, where callers switch to names like setRenderPadding and getScrollValue.

I'm not touching every short alias. i(Boolean), i(Integer), j and a stay, and callers still use widget.i and widget.j. Removing those would widen the change and overlap overloads I haven't traced fully. Keeping the scope to aliases whose callers I'm rewriting keeps this mechanical. Overloading needs care. Deleting h(Integer) leaves i(Integer) as a separate path to setWidgetWidth, and that stays as it is. Because q took a Rectangle, its callers must pass the same Rectangle to setWidgetBounds. I also need to search the whole project, including reflection or string-based lookups if any exist, for remaining uses of f, g, h, q, azw, atu and mE. Any direct call I miss will break the build.

Compilation is the main check. A test should build a widget through ReaderClockElement and BookMentionsElement and confirm that the aria label, bounds and accessibility flag match what the old aliases produced. That includes the null label and null bounds that ReaderClockElement's comments say can occur before the first draw or layout.